The profile screen's community forum row opens the full community forum activity. It should open the forum preferences screen instead, so people go straight to choosing which forum notifications they get. The profile test's expectation for that row has to match.

Today the row with id community_forum goes through ProfileRouter.openCommunityForum, which launches CommunityForumActivity. The profile test clicks the row and asserts that the started class is CommunityForumActivity. The router is changing to launch PreferencesActivity, so this assertion has to expect PreferencesActivity's class name. The import of CommunityForumActivity becomes unused and gives way to an import of the preferences view. I keep the router method's name, openCommunityForum, and the row's id. Renaming them would spread the change into the contract and the layout for no behavioural gain.

The profile test only needs to pin down which activity gets started. Checking what happens inside the preferences screen belongs in the forum test. That test now enters from the profile row, not by calling launch directly. It also checks that a toggled switch is still on after the screen is reopened, and that a failed save shows the common error dialog.